Editing a string value in the value viewer and then saving does nothing. The edited text never reaches the Redis server. Only table-backed values such as hashes can be saved today. String edits should be written back to the key the same way, so users don't lose changes they believe they saved.

ActionContextHolder.hasTable() returns true only when the content is a TablePanel. The save action, probably ValueSource or whatever gates on it, checks hasTable() before writing. A string key shows a text area instead of a table, so that check fails and the save is skipped without any message. The narrowest fix is to have hasTable() accept any non-null content. The other option is a separate code path for text content, which would duplicate the gating. I still need to check the other callers of hasTable() to make sure none of them assume the content is a TablePanel and cast it. That includes hasEditor() and the save logic itself, which also has to handle text content correctly.

The test should pin down the real round trip. It sets "s" to "alice", selects the key, and waits for the JTextArea to show "alice". It then appends " smith" on the EDT, performs ValueSource on the viewer, and waits until the server returns "alice smith". Because it checks the server and not the UI, a save that is silently skipped makes it fail.